The web payment side effect no longer lines up with the action and state types it builds, or with the DortaRix availability check it reads. These were renamed across the payment module, and other screens and side effects are being moved to the new names at the same time. Until this class follows, the module does not build. It should use the current parameter names for the web state update, the progress-bar toggle and the cancellation action, and read DortaRix availability as a property. Runtime behaviour must stay exactly as it is today.

This class dispatches a handful of actions. `WebPaymentAction.UpdateWebStateAction` is built around a `RedPayState.WebState`. `RedPayUiAction.ToggleProgressBarAndMessageAction` is dispatched with a flag and an optional message. `PaymentCollectionCancelledAction` is dispatched with a `UserCancelledException`. Every one of these calls uses named arguments: `webPaymentState`, `startedAt`, `showProgressBar`, `message` and `exception`. The class also calls `isDortaRixAvailable()` as a function on the third-party SDK communicator. The companion edits elsewhere pass `loading`/`text` and `error`, and read `isDortaRixAvailable` without parentheses. So the declarations have probably been renamed, and `isDortaRixAvailable` has probably become a property. That leaves this file's named arguments and its call syntax stale.

The fix is mechanical. In every call I switch each named argument to its new name: `webState`, `startTimeInMilliSeconds`, `loading`, `text` and `error`. I also drop the parentheses on `isDortaRixAvailable`. I could convert these calls to positional arguments so future renames don't break them. I'm keeping names instead, because the toggle action takes a boolean and a string, and named arguments stop the two from being silently swapped if the order ever changes. I'm not touching any other logic. The comments about cancellation ordering and the unresolved deferred when DortaRix is available still describe the behaviour correctly, so they stay as they are.

One call needs care: the "verifying payment status" toggle. It passes `loading = true` by name and then the string positionally. Kotlin accepts a positional argument after a named one only while the named one sits in its own position. This call therefore still depends on `loading` being the first parameter and `text` the second. That matches how the other call sites order them, but I should confirm it against the declaration when I compile. Turning `isDortaRixAvailable` into a property doesn't change what is checked here. Whether its getter still computes the answer on each read, rather than caching it, is worth a quick look in the communicator, since this branch reads it once per back press.

Other files are moving in step: the screen component, `PhonePeSideEffect`, `DortaRixSideEffect`, the offers side effect and probably further callers. The project needs a full build to catch any remaining old names. Tests for this class should pin behaviour rather than spelling. The web state should carry the action's start time and pub-sub delay. The progress bar should show with the loading text and then hide. Cancellation should be dispatched after the progress bar is hidden and should carry a `UserCancelledException`. The back-press deferred should be completed with true only when DortaRix is unavailable.